The API-Football model classes annotate their fields with an unclear annotation, b_2 from the v8 package, or with a SerializedName imported from v8, instead of Gson's own annotation. The JSON field names should be mapped through Gson's standard SerializedName so that replies deserialize predictably with the stock Gson library.

PlayerInfo maps each person field (id, name, firstname, lastname, age, birth, nationality, height, weight, photo), plus the nested Birth fields (date, place, country), through @b_2 imported from v8. That annotation's name does not say what it is. Other model classes in the package use either the same b_2 or a v8.SerializedName. Only com.google.gson.annotations.SerializedName is certain to be honoured by Gson's field naming. If the v8 types are not Gson's, renamed fields such as playerId would probably stay null. CoachResponse.CoachEntry extends PlayerInfo and inherits these mappings, so coach replies depend on them too.

My fix is to switch the import to Gson's SerializedName and keep every JSON key string exactly as it is. The field names, types and the text handling of height and weight do not change. I considered keeping v8 and wrapping it, but that would hide the mapping behind the unclear name. The same edit has to go into LeaguesResponse, CoachResponse, FixtureResponse, OddsResponse, TeamsResponse, SquadsResponse, StandingsResponse and the team statistics class. After that, any remaining v8 references still need a look. A test should parse a sample player or coach JSON with Gson and check that id fills playerId and that the birth sub-object fills in.